The checkout models and the store config provider now use clearer camelCase names. This covers the billing address custom attributes, the payment method extension attributes, the checkout request fields, order copying and the store config accessor. CheckoutStoreCardUseCase still uses the old names, so the module no longer builds.

Paying with a saved store card should work again, with the same behaviour as before. The billing address still comes from the store's own information, with the same fallback values. The saved card is still flagged and identified in the request. Order items still get their full product image URLs.

CheckoutStoreCardUseCase builds a BillingAddress from the store's information. Apart from the first and last name, each field reads from storeConfigProvider.getStoreConfig() and falls back to a fixed value when the config is missing: "10500", "Minion Rd.", "Minion Town", "TH", 534, "bkk" and "0899999999". It adds four CustomAttribute entries for district and subdistrict, passing the code through a parameter named _attributeCode. Next it runs setStoreShippingInformationUseCase and then checkout. The payment method's extension attributes carry the encrypted card info, isStripe = true and p2c2pId taken from the stored card, and the request passes an empty message. After cart validation, it merges the order with product media and rebuilds the items through order.copy(_items = ...).

The other use cases make clear that the shared models have been renamed. CheckoutUseCase, AddStoreCardUseCase and ExitWithoutPurchaseUseCase all already use the storeConfig property. CustomAttribute now takes attributeCode, and CheckoutPaymentMethod takes method and additionalData. This file has to follow the same names or it will not compile. It is a rename, not a change in behaviour, so I want every value to stay exactly where it was.

I am mapping each old name to its new one. getStoreConfig() becomes the storeConfig property, matching the other callers, and every null-safe chain and fallback stays the same. _attributeCode becomes attributeCode. In the extension attributes, isStripe becomes shouldStoreCard and p2c2pId becomes storeCardId. The flag stays true and the id still comes from topsBoxStoreCard.p2c2pId, since the stored card model itself is probably not being renamed here. The empty message argument becomes orderRemark = "". In the order mapping, _items becomes items. I am leaving _productImageUrl on TopsBoxOrderItem unchanged, so that call is probably still valid, and I will confirm it against the current model. I also considered keeping deprecated aliases on the models so this file could stay as it is. That would leave two names for the same field while the rest of the codebase has already moved on, so I am updating this caller instead.

The main risk is the wire format. If the renamed Kotlin properties do not keep their old JSON names through serialization annotations, the request body changes even though the code looks equivalent. I still need to check how CustomAttribute, CheckoutPaymentMethodExtensionAttributes and the checkout request map their fields. The same check applies to shouldStoreCard and storeCardId, because the backend expects specific keys for the saved-card flag and identifier. I also need to confirm that storeConfig returns the same value getStoreConfig() did, including null before the config loads, so the fallbacks still apply. The order of operations should not change either. Checkout subscribes only after shipping information succeeds, and validation passes the checkout result through unchanged.

Beyond this file, I need to search the rest of the project for remaining uses of getStoreConfig(), _attributeCode, _items, isStripe, p2c2pId as a parameter name, and message on the checkout call. Tests and fakes that build these models by named arguments will break in the same way.

A test should stub storeConfig as null and check that the billing address sent to checkout carries every fallback value and all four custom attributes with their codes. A second test should stub storeConfig with real store information and check that those values are used instead. The test should also check that the extension attributes contain the encrypted card info, the saved-card flag set to true and the stored card's id. Finally, it should check that each returned order item's image URL comes from storeConfigProvider.completeProductImageUrl applied to the media at the same index.